After the test application stops starting a fresh IM connection generation, BackHomeRewardDialogTest's second sign-in of the same account runs while the first screen's IM session is still open. The IM kicks it to the login guide, so the test stops checking the reward dialog. The second sign-in should land on the main screen as a real sign-out and sign-in would.

The test logs in, lets the back-home reward dialog come and go, then calls logInAndOpenDiscover again with "13800000121" and checks that no BackHomeRewardDialog appears and the jewel count is still 50. Until now TestErliaoApplication bumped RongIMClient's private generation field so that late replies from an earlier connection were dropped. With that bump gone, the first MainActivity's IM session stays live. A second connect for the same account then reads as the account signing in elsewhere, and the app sends the user to the login guide.

I could restore the generation bump or add a reset helper to the test env. But the honest model is what the app does on sign-out, so I'll call IMUtil.imLogout() just before the second sign-in and explain why in the comment. The IM state is still live in the middle of one test, so fixing it in application setup would not cover this case anyway. Ideally the test should pin down that the second sign-in reaches MainActivity, which is what lets the absent-dialog and jewel assertions mean something.